The face-data helpers in the attendance scanner activity are hard to read and maintain. Parameters and locals have meaningless names such as `str`, `jSONArray`, `jSONArray2`, `length2`, `i2` and `optString`, and the Gson result in the face deserializer carries a raw `(HashMap)` cast that hides the real type and triggers an unchecked-conversion warning. Anyone reviewing how registered faces and embeddings are loaded or saved has to decode what each variable holds. The code should have descriptive names and no raw cast. Its behaviour must not change, because stored face attendance data must keep loading exactly as before.

The helpers near the "Face data helpers" section work like this. `deserializeFaces` turns a JSON string into a map of `SimilarityClassifier.Recognition` by asking Gson for a `TypeToken<HashMap<String, Recognition>>` type and then casting the result to a raw `HashMap`. `parseEmbeddings` reads a `JSONArray` of rows into a `float[][]`, taking its width from row 0. `addRegisteredFace` pulls `id`, `title` and `distance` out of a `JSONObject` and builds a `Recognition`. Further down, the result of `faceDataArray.put(...).toString()` is stored in a local called `jSONArray`, even though it is a `String`, and passed to `faceModel.setFaceData`. None of these names say what the values are, and one of them states the wrong type outright.

The raw cast adds nothing. `Gson.fromJson(String, Type)` is generic in its return type, so the target type comes from the assignment. Assigning straight to `HashMap<String, SimilarityClassifier.Recognition>` compiles without the cast and removes the raw-type warning. The runtime object Gson builds is the same either way, so the loop over `entrySet()` that follows is unaffected.

I am choosing to rename only, without restructuring. I could move `parseEmbeddings` away from `Array.newInstance` to a plain `new float[rowCount][rowLength]`. I could also make `addRegisteredFace` use `getString` instead of `optString`. Either change could alter behaviour on malformed input. For example, a missing or non-numeric `distance` currently makes `Float.parseFloat` throw inside the try block, and I don't want to touch how that is handled. So `Array.newInstance`, the `optString` calls, and the try block stay as they are. The new names are `json`, `rows`, `rowCount`, `rowLength`, `row`, `j`, `faceJson`, `id`, and `faceDataJson` for the string that was misnamed `jSONArray`.

Some edge cases stay exactly as they are today. An empty `rows` array still throws from `getJSONArray(0)`. Rows shorter than the first row still throw on `getDouble`, and longer ones are still truncated. If Gson returns null for empty input, `entrySet()` on the result still fails. I am only noting these, not changing them. All the renamed identifiers are parameters or locals, so no callers need to change. The method signatures keep their types, and parameter names are not part of the call contract.

A test should confirm that the saved face-data format and the loaded results are unchanged. Running a known JSON string through `deserializeFaces` should produce the same keys and `Recognition` fields as before. A small `extra` array through `parseEmbeddings` should keep its dimensions and float values. `addRegisteredFace` should still copy `id`, `title` and `distance` correctly.